Across the app, toast messages are raised through a call named `n_2.A`. The name is unclear and says nothing about what it does. That makes the view models, popups and activities hard to read and hard to search, and it does not look like the toast library's normal public entry point.

I want every one of these call sites to use the toast library's ordinary, recognisable show call. Behaviour must stay exactly as it is: the same messages, shown at the same moments, in the same order relative to the LiveData updates. Only readability and maintainability should change.

In `HomeViewModel`, the error branches of nearly every request raise their toast through `n_2.A`, imported from `com.hjq.toast.n_2`. That covers walkPlaceV3, walkHomeDataV3, the two walkHomeData loaders, finishTreasure, eventPlaceCard, the check-in that drives signResult, exchangeWalk and lightWalk. In most branches the message is `getMsg()` from the response entity when `getCode()` is not 0.

exchangeWalk is the odd one. It also toasts on success when `!is_auto` or when the returned data's id is empty. Its throwable consumer toasts `ErrorMessage.getMessage(throwable)` after posting null.

The problem is the name, not the behaviour. `n_2.A` tells a reader nothing. It is awkward to grep for, and it is unclear why the toast package exposes it under that name at all. The library's usual public call is `ToastUtils.show`. Switching to it makes every site say plainly that it shows a toast, and it matches what anyone familiar with that library expects.

I am keeping this a strict one-for-one swap of the call, with the argument passed through unchanged. I could introduce a project-level toast helper, or move toasts out of the view models and into the views through a LiveData event. That would arguably be cleaner architecture, but it would change when and where messages appear. It would also drag every observer into the change, which is far beyond what is needed here.

Ordering matters, so I leave each call where it is. Some branches toast before `setValue(null)`, while finishTreasure, eventPlaceCard and exchangeWalk post null first. Observers that react to null might, for example, dismiss a dialog, so the sequence should stay identical.

There are a few edge cases. `getMsg()` may return null or an empty string on some responses. How `ToastUtils.show` treats those compared with the old call still needs a look. The same is true of the CharSequence that `ScenerySignPopup` passes from `getHint()`; `show` probably accepts a CharSequence, but I will confirm it rather than assume.

The exchangeWalk success-path condition is untouched. The `is_auto` and empty-id logic decides whether a toast appears, so I carry it over exactly. Threading should not change either, because these subscribers already observe on the main thread.

The same import and calls appear in other files: `RuleCommonPopup`, `ScenerySignPopup`, `BeiAnActivity`, `CollectViewModel` and more. They all have to move together. Any leftover reference to `n_2` would keep the old entry point in use.

Some comments in `CollectViewModel` still mention `n_2.A` by name. Those need a look so they do not describe a call that no longer exists. I should also check that the toast library is initialised wherever the app sets it up, since `show` depends on that.

For tests, I want view model tests with a stubbed `ApiService` and a way to capture toast calls. For a non-zero code, they should check that the LiveData receives null and the entity's message is shown. For exchangeWalk, they should cover each combination of `is_auto` and empty id on success. For the throwable path, they should check that the `ErrorMessage.getMessage` text is shown after null is posted.

Beyond that, a build-level check that no source file still references `com.hjq.toast.n_2` would confirm the migration is complete.